The order detail screen for delivery ("送") orders has two problems. Every backend call it makes (republish, confirm payment, fetch order receivers, cancel) targets a server address that is written out inside each request. So pointing a build at a different server means editing code in many places, and builds easily drift apart. Also, when an order is waiting for the customer to pick a courier, the action button reads "马上付款" (pay now), which misleads the user. The button should read "选择快递员" (choose courier), and the server location should come from build configuration, the same way the sibling order screens get it.

Today OrderDetailSongActivity builds each request URL from a literal scheme, host and port, followed by the "/Arrive/..." path. There are four such places. The rePublishOrder and cancelOrder posts go to orderController. The enSurePay post goes to payController. GetOrderReceiver builds a GET URL string with orderId and accessToken appended as query parameters. Each repeats the same host prefix. Nothing in this class lets a debug or staging build talk to another backend short of editing source.

The cause is simply that the base address was never factored out. I want the prefix to come from the generated BuildConfig class as a SERVER field. The Gradle build then owns the value, and product flavors or build types can override it. I prefer this to a constant in a shared Java class. A constant would still need code edits to switch environments, and the sibling activities (OrderDetailMaiActivity, ChooseCourierListActivity, and the new PayActivity and SubmitCommentActivity) are moving to BuildConfig.SERVER too. Staying consistent with them matters more than any local variation. I'll add the com.cyvolor.dongdongshou.BuildConfig import and prefix each path with BuildConfig.SERVER. The path segments and query-string construction stay as they are.

The main edge case is how the value is formatted. Every call site concatenates the constant directly with a path that begins with "/". So SERVER has to include the scheme and port and must not end with a slash, or requests will hit double-slash URLs. The build file's buildConfigField definition needs a look to confirm it is declared as a String with exactly that shape. Without that field the class won't compile at all. Any other activities that still hold the literal address should be checked and converted too.

Separately, in the status branch for OrderStatus.WAIT_FOR_CHOICE, msure is labelled "马上付款". That is wrong for the state: the user still needs to choose a courier before anything is paid. I'll change the text to "选择快递员", matching the same fix in OrderDetailMaiActivity. The visibility settings in that branch stay as they are: telphoneLL shown, courierMessageLL hidden, cancelOrder shown. Whatever msure's click handler does for this state probably should lead to courier selection rather than payment. I still need to check that, since only the label is changing here.

For verification, a check should pin down two things. In every build variant, the URLs this activity posts to or fetches must equal the configured SERVER value followed by the same "/Arrive/..." paths and parameters as before. With an order in WAIT_FOR_CHOICE status, msure must show "选择快递员" while the other statuses keep their existing labels.